The string helpers on AppContext have confusing, overlapping names. A plain resource lookup is called getString, which reads like Android's Context.getString. Some callers even pass format arguments to it, while other code uses formatString or getFormattedString for formatting. Reading a call site, it is hard to tell whether a string is only looked up or also formatted. The application context accessor is called getContext. I want one clear naming scheme: a plain lookup and a formatted lookup that cannot be mistaken for each other, and a clearly named context accessor. Every caller, including the feed description builder, should use it, with the text users see unchanged.

The feed description code in BinderFlowUtil builds one line of text per feed type. It picks between two helpers. AppContext.getFormattedString is used wherever a name, date or title goes into a placeholder. AppContext.getString is used for fixed strings. Examples of fixed strings are actor_you, s_me, feed_date_today, the various *_due_today strings, the feed_transaction_* "sent" and status strings, unknown_signer, no_signees_label and feed_format_804. The split itself is right. The trouble is the name getString.

It shadows the Context.getString familiar to every Android developer. That method also takes format arguments, so the name does not say whether formatting happens. MeetCardHolder shows the confusion in practice: it calls AppContext.getString(R.string.Passcode_s, password), AppContext.getString(R.string.RANGE, start, end) and AppContext.getString(R.string.CREATOR_NAME, name). Those are formatting calls dressed up as lookups. MemberAdapter uses yet another name, formatString, for the same job. On top of that, the accessor getContext gets mixed up with a view or activity context in places like StatusMessages.getMessage. So I am settling on three distinct names. getResourceString does the plain lookup. getFormattedString is the only formatting entry point. getAppContext is the application context accessor.

I could keep getString and add an alias beside it, but then old and new calls would live side by side indefinitely. A straight rename across callers is better. Any call I miss then shows up as a compile error once the old name is gone. Whether anything else still uses getString, formatString or getContext needs a project-wide look before the old names can be dropped. This applies beyond the files I am touching.

In BinderFlowUtil the change is mechanical. Every AppContext.getString(R.string.x) with no extra arguments becomes getResourceString, and the getFormattedString calls stay as they are. I have to keep each call on the correct side of the split. A few cases matter most here:
- feed_format_804 is documented as taking no name argument, so it stays a plain lookup.
- The nested calls in feed_signed_by and case 1229 pass a looked-up string as a format argument to getFormattedString; only the inner call changes.
- The name and act reassignments to actor_you in the 603-style and 1228 branches still have to happen before the later formatting uses them.
- Types 10 and 75 have a fall-through where text is still empty and is returned as is. That path contains no lookup and is not affected.

The other call sites follow the same pattern:
- In StatusMessages, the title, Gv, Kz and qI lookups become plain lookups, and the getContext() uses become getAppContext().
- In MemberAdapter, formatString becomes getFormattedString and the RSVP and role labels become plain lookups.
- In MeetCardHolder, the three formatting calls become getFormattedString, and the generated-password label becomes a plain lookup.
- Further callers elsewhere probably need the same treatment.

For testing, the main check is that the rename changes no visible text. I would pin representative outputs of the description builder:
- Case 602 with the actor available returns feed_format_updated filled with actor_you.
- Case 610 on a due-today date returns todo_due_today.
- Case 804 returns its fixed string.
- Case 1200 with status 40 and an empty signee list returns no_signees_label.
- A transaction type 77 feed for the current user returns feed_transaction_77_me.

In MeetCardHolder, I would check that the passcode, range and creator lines still have their arguments substituted. Finally, the build should compile without the old helper names once they are retired.